On the receipt screen, the management item inputs ignore two of the rules sent with the transaction detail. Users are never offered to type their own value when MGMTn_INPUT_YN allows it, and the length limit is decided by whether a length is present rather than by MGMTn_LMT_YN. The inputs should follow those flags as sent.

Today `MGMTValidateItem` decides `isLengthLimited()` by parsing `maxLength` and answering "Y" when it is above zero, or "N" when parsing fails. `getAddYn()` always answers "N". Its comments assume the item comes from the code information, which has no add-your-own flag. As I read it, the receipt screen fills the item from the transaction detail instead. The setter that lands in `useYn` gets MGMTn_INPUT_YN, the one that lands in `requiredYn` gets MGMTn_LMT_YN, `maxLength` gets MGMTn_LMT_LEN, and `inputType` gets MGMTn_METH. I still want to check that mapping at the call site. If it holds, the add flag and the limit flag already travel in the parcel and are just never read. So `getAddYn()` should return `useYn` and `isLengthLimited()` should return `requiredYn`.

I keep the field names and the parcel layout, with a class comment explaining what each field actually carries. Renaming the fields would mean touching every setter caller and the parcel order, and this smaller change avoids that. One edge case: when the flag was never set, `isLengthLimited()` and `getAddYn()` now return null rather than "N". Callers probably compare with "Y".equals, but that needs a look. A test should build an item with the add flag "Y", the limit flag "N" and a length of "10", then expect `getAddYn()` to be "Y" and `isLengthLimited()` to be "N", both before and after a parcel round trip.